Every control command in the SDK passes a bare 0 as the operation argument to the MQTT manager. That covers firmware updates, remote control, the control centre and the drone switch. Nobody reading the code can tell what the 0 means, and any call site could drift to a different value unnoticed. The operation value should carry a clear, shared name wherever a service command is sent.

In FirmwareUpdater, both the T100 and CAN update paths build a JSONObject carrying UPDATE_NAME. They hand it to sendControlServiceWithParam with the service code and a literal 0 as the second argument. The same unexplained 0 appears in RemoteControl, ControlCenter and DroneSwitch, through both sendControlService and sendControlServiceWithParam. The value is correct. The problem is that its meaning, "execute this service", lives only in someone's head. I want one named constant, SERVICE_OP_EXECUTE, on MqttManager, since the send methods already live there and that is where the meaning belongs.

I could introduce an enum or overload the send methods so they drop the argument. Either would change the public signatures, though, and ripple through every caller and any other operation values the methods accept. A constant keeps it purely a naming change. It must equal 0 so the payload sent to the device stays exactly the same. Each caller file needs the MqttManager import. I still need to search the rest of the project for other sendControlService calls passing 0. A test should assert that the constant is 0 and that the firmware update commands still send the same operation value.